Update on the control screen sends wrong or missing settings. When the delay slider is at zero, no delay line goes to the unit and no confirmation toast appears, even though 25 seconds is saved. The unit really should get 25. The door/foot-switch and call/SMS choices saved by an earlier run are shown again on the settings screen, but Update still sends 0 for both until the user taps a radio button again. Also, when the unit hangs up, the background reader crashes. Update should always send the delay and the restored choices, and a hang-up should end the reader quietly.

In ControlActivity's Update handler, an entry_exit_delay of zero or less is reset to 25. That branch then skips the "@D1" write and the "Information updated" toast, so only the else branch sends anything. The saved value is 25, but the unit never hears it. The fix is to keep the reset to 25 and then always build "@D1 <delay>$", show the toast and write and flush it. The existing test that sets the slider to 4 then expects "@D1 25$" among the lines, expects the toast text instead of asserting there is none, and still expects "25" to be saved. The test name should say the default is sent.

The "@F1" and "@G1" values come from the static SettingActivity.device and SettingActivity.SMSOption. On start, SettingActivity reads DevFun and SMSOpt from preferences and checks the matching child of each radio group. This happens before the group listeners are attached, so the statics are never set. The comments there even describe this. I could attach the listeners first so the restore fires them. It is simpler and more explicit to set the statics right after checking the restored button: device is 1 for btnRdDoorSwitch and otherwise 2, and SMSOption is 1 for btnRdEanble and otherwise 0. This uses the same meanings the field comments give. The comments on device and in ControlActivity then need rewording.

One edge case matters for the existing tests. The guard `(savedRadioIndex != -1) || (savedRadioIndex != 0)` is always true, so the restore always runs, including with the default index 0. On a fresh install, child 0 is checked and now also sets the statics. That is why the current expectations change from "@F1 0$" to "@F1 1$" while "@G1 0$" stays. Probably child 0 is the door switch and child 0 of the SMS group is not the enable button. A new test should store DevFun 1 and SMSOpt 1 in "MyPREFERENCES" before connecting and opening the control screen. Update should then send "@F1 2$" and "@G1 1$", with the default numbers, message and "@D1 25$". That proves the restore reaches the sent lines.

The reader loop in ClientThread calls readLine().trim() inside while(true). When the device closes the socket, readLine returns null and the trim throws. That uncaught exception kills the thread. I want to loop while readLine is not null and trim only inside the loop. Non-blank lines are still stored under "rec_Str", and I write them through sharedPreferences.edit() so the commit does not depend on the separate editor field. I still need to check where that field is set.

For that, the settings test should pick out the new thread running ClientThread and install an uncaught exception handler on it. It then hangs up the device and joins with a timeout. It should assert that the thread has ended, that nothing was caught, and that the last stored reply is still "OK".